The camera screen for taking recognition photos has redundant code. Its setup methods copy the inherited `binding` into a local variable of the same name and type. Nullable camera-engine calls go through temporary locals and explicit null checks. Tidy this so the code is easier to read, in line with the sibling activities getting the same cleanup. Behaviour must stay exactly as it is.

In `setupViews` and `initCamera`, the first thing the code does is declare `val binding: ActivityRecognitionPhotographBinding = binding`. That only shadows the property inherited from `AdActivity` with the same value, so I can drop it and let the lambdas capture the property directly. The listeners still pass `binding` into helpers such as `onFlashToggleClick`, `onFlashOffClick` and `onCameraTouch`, so those signatures stay as they are. In `onCaptureClick`, the engine is pulled into a local only to be called through `?.`, so I can collapse it into one chain, `cameraView?.cameraEngine2?.takePhoto()`. In `onDestroy`, the `if (engine != null)` block becomes `cameraView?.cameraEngine2?.setFlash(false)`, still guarded by `binding.flash.isSelected`.

None of this should change behaviour. A null `cameraView` or a null engine still means no call is made. After a tap with no camera view, `takePhoto` stays unclickable, as the existing comment says. Any test should pin down that tapping capture disables the button and calls `takePhoto` when an engine exists. It should also check that leaving with the flash selected calls `setFlash(false)` once, and does nothing when the flash is not selected. RecognitionActivity, ImageListActivity and ShouNaActivity get the same binding-shadow removal.